The DialogViews constructor takes parameters named linearLayout, textView, appCompatButton, editText, frameLayout2 and textView2, which don't say which field each one fills. Callers have to trace the assignments to see what goes where. The parameter names should match the fields they fill, so the constructor documents itself.

Right now the constructor assigns linearLayout to rootLayout, textView to titleText, appCompatButton to actionButton, editText to inputField and frameLayout2 to frameLayout. The last argument, textView2, is accepted but never stored. Because every parameter carries a type-derived name, a reader has to work out the mapping from the body. That is risky for the two TextView arguments, which are told apart only by position. I'm renaming each stored parameter after its field and assigning through this. Argument order and types stay as they are, so call sites are unaffected. I'm leaving textView2 under its current name because it maps to no field, and the Javadoc already says it is dropped.

The sibling holders (ConstraintScreenViews, BlockListViews, CardScreenViews, RecyclerScreenViews) get the same treatment for consistency. BlockListViews probably also needs its Javadoc rewritten to fit the new names. A test should build a DialogViews and check that each field holds the argument at its position. It should pay particular attention to titleText getting the first TextView and not textView2.